The app carries its own copies of the HTTP helper classes for request parameters and file-download handlers under its network package. These duplicate the async HTTP library we already depend on. Callers should use the library's classes directly, so there is one implementation to maintain and upgrade.

This activity imports RequestParams and FileAsyncHttpResponseHandler from com.mivaro.babeshow.network, next to NetClient and CustomHttpResponseHandler from the same package. Those two helpers look like in-project copies of the com.loopj.android.http classes. Keeping forked copies means bug fixes in the library never reach us, and the types cannot be handed straight to AsyncHttpClient. I am switching the imports to the com.loopj.android.http versions rather than adding a wrapper or adapter. The client setup needs to pull in AsyncHttpClient, AsyncHttpResponseHandler, PersistentCookieStore and RequestParams from that library, so NetClient probably should take the library's RequestParams directly. NetClient and CustomHttpResponseHandler stay in our package and are not touched here.

The same import swap is needed in every activity and commit wrapper that builds RequestParams. After that, the local copies can probably be deleted. I still need to check whether the local versions had extra methods or different constructors that callers use, because any such call would fail to compile or would behave differently. A build of the whole project is the first check. After that, a download through FileAsyncHttpResponseHandler and a form post with file parameters should be run to confirm they still work end to end.